The panorama picture activity and several other detail-module classes pass bare integers to Android framework calls: visibility values of 0 and 8, toast durations of 0 and 1, `requestWindowFeature(1)`, `setResult(-1)`, `setFormat(-3)`, a menu gravity of 53, a float-window anchor of 0, and a WebView cache mode of 1. A reader has to know the SDK's numeric values to tell what each call does, and mistakes are easy to miss in review. Every such literal should be written with the SDK constant it stands for. Runtime behaviour must not change.

In the activity, `mLoaddingView`, `itemList`, `mActivityIcon`, `video`, the video container, dash line, play button, default image, recommend views and the activity overlay all get integers passed to `setVisibility`. Their `getVisibility()` results are compared against integers too. Each 0 means `View.VISIBLE` and each 8 means `View.GONE`. The toast calls pass 0, which is `Toast.LENGTH_SHORT`. In `onCreate`, `requestWindowFeature(1)` is the no-title feature, `setResult(-1)` is `RESULT_OK`, and `getWindow().setFormat(-3)` is `PixelFormat.TRANSLUCENT`. Reading any of these means recalling the SDK's numeric tables.

Two call sites need more care. `showMenuAt(53, ...)` passes a gravity, and 53 is 48 plus 5, so it is `Gravity.TOP | Gravity.RIGHT`. I'll write the OR out and not use `Gravity.END`. END is relative and has a different numeric value, so it could mirror the menu in RTL layouts. The other is `FloatWindow.create(...).setAnchor(0)`. If `setAnchor` passes its value through as a window gravity, 0 is `Gravity.NO_GRAVITY`. I should still confirm in FloatWindow how the argument is used before naming it that way. If it turns out to be some other kind of index, a different constant would be correct.

The problem is readability and safety, not a runtime bug. Every replacement has to be the exact numeric equivalent, so nothing compiled changes. That rules out switching to `View.INVISIBLE` or to a long toast duration while I'm in these lines. The handler's two branches and the async callbacks keep their logic; only the spelling of the constants changes. `loadImageUrl` has a negated compound condition. I'll swap only the literal inside it and leave its structure alone.

The activity needs imports for `PixelFormat`, `Gravity` and `Window`. `View` and `Toast` are already used in the file. `RESULT_OK` is inherited from Activity, so it needs no import.

The same pattern appears elsewhere in the module, and I'll clean it up there too. In the seckill pay model, the favorite manager, the gallery model and the feet helper, plain `Toast` calls and `TMToast.makeText` calls pass 0 or 1. In the item details model they pass 1, and in the JHS add-cart subscriber `TMToast.a` gets 1. Those become `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, adding a `Toast` import where a file lacks one. This assumes `TMToast` accepts the same duration values as the framework `Toast`. I should check how it maps its duration argument. The graphic detail fragment's `setCacheMode(1)` becomes `WebSettings.LOAD_CACHE_ELSE_NETWORK`, which needs an import. A comment there that explains "0 is View.VISIBLE" can go once the constant says so itself. I should also grep for other literal visibility and duration calls in the module so nothing is left half-converted.

There is little to test, since behaviour should be identical. A build confirms the imports resolve and that the overloads of `makeText` and `TMToast.a` still match with int arguments. A manual pass through the panorama screen should check a few things. The loading spinner hides after data loads or fails. The title bar stays hidden and the window stays translucent. The more-menu still opens at the top right, and the video float window appears where the container was. In the item details screen, add-to-cart toasts should stay long and failure toasts unchanged.